The start-up driver that runs the app under Robolectric and replays scripted user actions falls short in several ways. It cannot see or act on dialogs: a dialog's views are never printed and cannot be clicked or typed into. A "click" fires even when the button is disabled, so scripts do things a real user could not. An id search can land on a view hidden under a screen added on top, or on the outer wrapper of an included button. A typed code also has to be known in advance, when it should be the one the backend's SMS just carried.

Today `find` resolves an id name to a resource id and walks only the activity's decor view through `findShown`. That walk skips views that are not shown, but it checks a node's own id before its children and visits children from first to last. Anything inside a dialog lives in a separate window, so it is never reached: `show` never prints it and `find` throws "no visible view with id". That is why scripts stall at any confirmation or entry dialog.

For dialogs I use `ShadowDialog.getShownDialogs()`. It lists every dialog that has been shown, including ones since dismissed, so I filter on `isShowing()`. In `find` I go through that list from the end, since the last dialog shown is the top one, and I fall back to the activity's decor view only when nothing matches. A modal dialog covers the screen, and a touch would reach it first. In `show` I dump each showing dialog's decor view after the activity's screen, under a "--- dialog:" header, so the printout matches what is visible. I keep passing the activity to `dump` for resource-name lookup. That should work because the dialog shares its resources, though I still need to check `dump` to confirm.

The traversal order in `findShown` matters too. When a fragment or screen is added on top of another in the same container, both can report `isShown()`, and a first-to-last, parent-first search returns the covered one. I reverse it: children from last to first, and the node's own id is checked only after its children. That finds the topmost, innermost match, the way a touch is dispatched. It also handles an `<include>` whose root gets the button's id by override while an inner view carries the same id. Innermost-first returns the actual button, not the wrapper. Only the order and the id check change; the shown-check at the top stays.

For clicks, `performClick()` ignores `isEnabled()`, so a script could submit a form the UI would block. I now call it only when the view is both enabled and clickable. Otherwise I print a note and carry on rather than throw, because "the tap does nothing" is itself useful to see in a run. A view that is enabled but not clickable gets the same note, which matches a real tap doing nothing.

For OTP entry, scripts already deliver the last code SMS with `sms:MSISDN`. They could not type that code, because it is generated at run time. I let `type:ID=TEXT` accept `{otp:MSISDN}` as the whole text and replace it with `backend.lastOtp(msisdn)`. That method has to exist on the backend stub, and I need to confirm that. Only an exact whole-value match is replaced, so ordinary text with braces is unaffected. I also update the class Javadoc describing the actions to document the placeholder.

To test, a script should open a dialog, `show` it, and type and click inside it. A click on a disabled button should print the note and leave the state unchanged. An id present in both a lower and an overlaid fragment should resolve to the upper one. Typing `{otp:…}` after an SMS should fill in the code the backend sent.